The callback behind the delete confirmation dialog is a generic boolean "toggle" that says nothing about what the boolean means. Readers of the download list's delete handler cannot tell that true means "also delete the file". The callback should state its purpose plainly.

Today `BoolCallback` exposes `onToggle(boolean)`, which its Javadoc describes as receiving a new boolean state after a change. In practice its only job here is to carry the answer from the delete confirmation dialog. `ConfirmClickListener` dismisses the dialog and calls it with true or false depending on `kind`. In `DownloadListFragment.onDelete`, the row is always removed through `DeleteItemJob`, and when the flag is set the file is also deleted on the IO dispatcher through `DownloadTarget`. The name `isChecked` hides that meaning. I could just rename the local parameter, but the interface name would still mislead every implementer.

So I am renaming the method to `onDeleteConfirmed(boolean withFile)` and rewriting the Javadoc to say what the flag means. Both call sites in `ConfirmClickListener` and the override in the fragment have to follow. Other implementers or callers of `BoolCallback` probably exist and still need a check.

Behaviour should not change. A test should pin down that the `kind == 1` button deletes both the row and the file, and that the other button deletes only the row.